The serializer and equality code in the tenant core response and request classes is hard to read. Parameters are called `obj`, and a local variable is named `$serializer`, exactly like its type, so declarations read as `$serializer $serializer`. I want clearer names, `value` for what gets serialized and `other` for what gets compared, applied the same way across these classes. Behaviour, wire format and descriptor order must stay exactly as they are.

In TelegramLinkResponse, the bridging `serialize(Encoder, Object)` takes `obj` and casts it before delegating to the typed overload. The static initializer creates a `$serializer` instance in a local that is also called `$serializer`, then passes it to INSTANCE and to the PluginGeneratedSerialDescriptor constructor. `equals(Object obj)` checks identity first, then `instanceof`, then compares `linked` and `botUsername`. None of this is wrong. The problem is naming: a local that shadows its own type name is confusing, and `obj` says nothing about its role. The fix is to rename the parameters to `value` and `other` and the local to `serializer`, keeping every statement otherwise identical.

The class name `$serializer` looks odd, but other code probably refers to it, so I keep it and rename only the local. I leave the descriptor comments and the element order alone, because indexes and mask bits depend on that order. The same rename goes into TelegramLinkRequest, SessionResponse, SubscriptionResponse and SetupReadinessResponse. Other files that use these patterns still need a look so the naming stays consistent. Because this is a pure rename, existing tests should pass unchanged. Still, a round-trip test is worth having: serialize and deserialize each class, and check that `equals` holds for equal instances and fails across types and differing fields. That would pin down that nothing shifted.